The player view reports errors to listeners using bare numeric codes such as -11 and -101. The export-result check in the helper class uses bare numbers too. These magic numbers are hard to read and easy to let drift from the documented error codes. Error reporting should use the named codes so that callers and maintainers can see what each one means.

In VirtualVideoView, a build failure calls playerListener.onPlayerError(-11, 0, message), and only when a listener is set. The player-error path forwards arg1 unchanged when MediaHelper.isExportResult(arg1) accepts it. Otherwise it wraps the error as -101, with arg1 as the extra. MediaHelper.isExportResult holds its own list of literals: -2, -401, -4, -9, -7, -10 and -11. Nothing ties these to the VirtualVideo constants, so a change in one place can silently break the other.

I'll replace -11 with VirtualVideo.WHAT_CODE_BUILD_FAILED and -101 with WHAT_CODE_CORE_INTERNAL. I'll convert the helper's list to the matching WHAT_* names at the same time. The values must not change, so I need to confirm each constant equals the literal it replaces, either by declaring them in VirtualVideo or by checking existing declarations. A test should check that the build failure still reaches the listener as -11 with extra 0. It should also check that a non-export code still arrives as -101 with the original code as the extra.